Three failure paths in the AML service misbehave. When the account lookup by account number fails with an error, it looks the same as "no account found." The transaction is then processed as if it came from a brand-new account, and that corrupts the AML account state. When loading the rules config fails once, the empty result stays cached, so every later rule lookup returns nothing until someone resets it by hand. A rule with no violation recipient emails or phones set crashes the alert step. Lookup errors should leave the transaction unprocessed. Rule loading should recover on the next call. Rules without recipients should simply send nothing.

Today getAmlAccountInfoByAccountNumber catches any exception, prints the stack trace to the error stream and falls through to return null. Null is also what it returns when no row matches, and its doc comment says the caller treats null as a new account. So a database hiccup quietly becomes "new account," and the transaction is applied on that false premise. I will keep null for the genuine no-match case. In the catch block I will throw MoonlightException(444, "Account lookup failed") and drop the trailing return, so the caller no longer has to tell a failure apart from nothing only by a null. I considered returning a sentinel, but the surrounding methods such as processAmlTxTransaction already declare MoonlightException. Throwing fits that pattern, and the failed transaction probably stays unprocessed and can be retried. I still need to check each caller of the lookup: it must now compile with the new checked exception, and its exception handling must not mark the transaction done.

For getRulesConfig, the doc comment describes the current behaviour: if loading fails, the empty map stays cached, because the field is non-null from then on and the null check skips any reload. In the catch block I will reset rulesConfig to null and return a fresh empty HashMap. The failing call then still sees no rules, but the next call tries the load again. A partially filled map from an exception midway through the loop is discarded, not cached. The doc comment needs rewriting to match.

The alert code splits rule.getViolationRecipientEmails() on commas and getViolationRecipientPhones() on whitespace, then loops over the result. StringUtils.split returns null for null input, so a rule with either field unset throws a NullPointerException in the for-each. Wrapping each field in StringUtils.defaultString gives an empty array instead, so no email or SMS goes out for that channel. The other channel still works when it has recipients.

Tests should pin down four things. A lookup that throws surfaces as MoonlightException, and no new account record is created. A lookup that finds nothing still returns null. A failed rules load followed by a successful one returns the loaded rules on the second call. A rule with null emails and/or phones goes through the violation alert without an exception.